The interstitial and native ad click counters are stored as "date^^^^count", but the date is never checked. Yesterday's count just keeps growing, so the number is not a daily click count. A value saved on an earlier day should start again at 1. A value saved today should go up by one.

The base ad activity also no longer builds. Utility and store packages have moved, the ad manager and app context are now reached differently, and the main image view on native ads is looked up as the SDK's round layout rather than the project's own. The recorded list of activity names should be shared across activities, not kept per instance.

Right now both click handlers, onInterstitialAdClicked and the native onAdClicked, read their key from AdStatsStore. They keep the value only if it is non-empty and contains the separator. Then they take the part after "^^^^" and add one, falling back to 1. Today's date is formatted only after that and is written in front of the new count. So the date in storage is written but never read, and the counter carries across days. The cause is simple: the date is computed too late to take part in the check.

My fix is to format today's date first and add one more condition to the existing takeIf: the part before the separator must equal today. Any value from an earlier day then drops to the fallback of 1. This keeps the storage format and the keys ("click_int_ad_info", "click_nav_ad_info") as they are, so values already stored still read correctly. The other choice is to store the date under a separate key, but that means migrating old data and writing two keys that could drift apart. Because one `today` string is used both for the comparison and for the write, the date checked and the date stored always match, even if the click happens right at midnight. The format uses Locale.getDefault() on both sides. If the device locale changes in a way that changes the digits, a count may reset once. I can accept that for a daily counter. I also update the comments on both handlers so they describe the daily reset.

The rest is about making the file build against the project as it is now. printLog and showToast now come from `utils`, and AdStatsStore comes from `store`. AdvertiseManager exposes `instance` as a lazy companion property, now marked @JvmStatic, so from Kotlin every getInstance() call becomes `AdvertiseManager.instance`. That covers pollAd in the interstitial and native paths and replenish after close or show. Every `AppInfoManager.application.applicationContext!!` becomes AppInfoManager.getAppContext(). I still need to check that this accessor exists and returns a non-null context. If it does, it removes the repeated `!!` from onCreate, the dp_115 main-image height and the AdChoice logo size.

The native template currently looks up native_ad_image as com.anythink's RoundFrameLayout, while the project's RoundedFrameLayout is already imported. Kotlin adds a checked cast on that typed lookup, so if the layout uses the project class, the SDK type would crash at runtime. I will switch the lookup to RoundedFrameLayout and drop the SDK import. The layout XML still needs a look to confirm which class it declares.

activityNames is an instance field today, so each activity gets its own empty list, which makes little sense for a record of activity names. I am moving it into a companion object and keeping @JvmField, so Java callers get a static field. Any callers that reached it through an activity instance need to be checked and updated. Other files move along with this: App now reads `AdvertiseManager.instance.adStore`, so adStore can no longer be private in AdvertiseManager.

For tests, I want to pin down the counter rules for each key. A value stored today with count 2 should become 3 for the interstitial key, and count 4 should become 5 for the native key. A value stored on an earlier date should become today with count 1. A missing value, an empty value, or one without the separator should also give 1. In every case the written value should start with today's date. A quick check that showNativeAd inflates both layout sizes without a cast failure would cover the view type change.